When RemoteTextForm fails partway through loading text from a URL, for example because the server sends a malformed response body, the HTTP connection and its input stream are left open. Failed loads then hold a connection to the server indefinitely. The connection should be released whether the load succeeds or fails. On a failed read, the form should keep only the content it already had.

Right now loadFromUrl declares its HttpConnection and InputStream inside the try block and never closes them. The catch swallows any exception. So when openInputStream or a read throws, nothing closes the stream or the connection, and the server side just sees a socket that stays open. I'll move both declarations out of the try, initialised to null. After the existing try/catch I'll close the stream first and then the connection, each only if it is non-null, and wrap that in its own try/catch so a failing close doesn't escape. I prefer this to closing inside the try, because then the cleanup runs on both the success and the failure path.

The test needs a real failure in the middle of a read. I'll use a local ServerSocket that answers with a chunked response whose chunk size is invalid. The test then joins the loader thread and checks that the server side reads end-of-stream (-1) within a socket timeout, which proves the client closed the connection. It should also assert that the form still has exactly one item afterwards.